On the team-add screen for the general count, each fetch of sub-groups replaces the visible product list with just that response, so sub-groups picked up by earlier fetches disappear from view. The duplicate check is also wrong: it compares the three codes separately, so a sub-group whose codes each happen to appear in different stored entries is treated as already added and silently skipped. And once a user removes a sub-group with a long press, it can never come back. The screen should show every sub-group gathered across fetches, skip only true duplicates, and let a removed sub-group be added again.

Right now the success callback walks the response. For each sub-group that `checkListAltGrup` does not consider present, it builds a `GenelSayimEkipAltGrupPost`, appends it to `listAltGrup` and pushes the alt-group, group and main-group codes onto three parallel lists. It then does `productList = list`, so the list shown by `bindProductData` is the presenter's response object. That explains the symptoms. The shown list holds only the latest fetch. Long-press removals mutate a list the presenter owns. And `checkListAltGrup` asks whether each code is contained somewhere in its own list. With (A,1,X) and (B,2,Y) stored, (A,2,X) is wrongly treated as present. Because the code lists only grow, a removed sub-group also keeps matching and is never re-added.

I will make `productList` this screen's own accumulating list. Each accepted sub-group gets added to it alongside `listAltGrup`, and the assignment from the response goes away. The duplicate test moves onto `productList`: a sub-group counts as present only when a single row there has all three codes equal. This fixes both the mixing of codes across entries and the inability to re-add after removal, since a long press removes the row the check looks at. I could instead compare tuples across the three parallel code lists by index, but they never shrink, so that would still block re-adding. Checking the displayed list ties "already added" to what the user actually sees. I compare with `Objects.equals` so a null code on either side does not throw. I need to confirm `java.util.Objects` is imported in this file.

Edge cases. The old special case for an empty `listAltGrup` is unnecessary, because looping over an empty `productList` simply returns false. `productList` must be initialised to a mutable list before the first callback, and I need to check that. I also need to look at what the long-press handler does to `listAltGrup` and the code lists, since re-adding a removed sub-group appends to them again. The empty-response branch still only shows the warning toast and leaves the current list untouched. The doc comments on the code lists, the callback and the check should describe the new behaviour.

A test should pin down the following. Two fetches accumulate in `productList`. Refetching an identical sub-group does not duplicate it. A sub-group whose codes are split across two different stored rows is accepted. A sub-group removed by long press is added again on the next fetch. Removals do not alter the list returned by the presenter.